DashboardBecomePremiumCardView inflates its layout through a bare integer resource ID. That number can drift whenever resources are regenerated, and nobody reading the code can tell which layout it means. The card should reference its layout by name, matching the other custom views being cleaned up.

Right now the constructor checks that context and attributeSet are non-null. It then calls LayoutInflater.from(context).inflate(2131492910, this), which attaches the layout to the card as its root. The literal is a generated ID baked into the source. The compiler cannot check it, and if the resource table is rebuilt it could point at a different layout or at none. The fix is to import the app's R class from com.apps.king.testsimulator and pass R.layout.dashboard_become_premium_card_view instead. That keeps the same root and attach behaviour. I prefer the symbolic reference over re-checking or commenting the number, because the build then fails if the layout is missing. A runtime lookup by name string would lose that compile-time check.

The layout named dashboard_become_premium_card_view still needs to be confirmed in the resources. I am assuming it is the one 2131492910 pointed to. Sibling views such as DashboardEvaluateAppView, DashboardTipCardView and KeepStudyingStatisticsCardView get the same treatment. A simple test should construct the card with a real context and attribute set and check that it inflates without throwing and gains children.